In the prize rank list, scrolled rows sometimes show leftover styling from other positions. A row past the top three can show a rank drawable, or a top-three row can show stale rank text or black text colors. Every row should look right for its position after recycling.

In onBindViewHolder the adapter sets the prize and currency symbol text, then branches on position. Rows 0 to 2 get a rank drawable and no rank text. Rows from index 3 on set rank text and black text colors. Neither branch undoes what the other does, so a recycled holder keeps the background, rank text or text colors from the position it last showed. That is why rows get mixed up while scrolling.

I want to reset the holder to a neutral state before the when block runs: clear the rank text, null the rank background, and restore the original text colors. I could hardcode a default color in the top-three branches, but that would copy the layout's values and drift if the XML changes. Instead I capture rank.textColors, prize.textColors and prize_symbol.textColors once in the ViewHolder. They are ColorStateLists, so setTextColor with them restores the full state list. A test should bind a holder at position 3, then rebind it at position 0 and back, and check that the background, text and colors match a freshly bound row.